CVScrollLayout reads its two scroll-view ids from XML attributes by hard-coded positions 0 and 1 in the styleable array. The ids can end up in the wrong slots, or be missed, if the attribute order differs. Each id should always come from its own named attribute.

The constructor obtains the CVScrollLayout styleable and fills scrollViewIds[0] and scrollViewIds[1] with a.getResourceId(0, -1) and a.getResourceId(1, -1). Those literal indices only work if the first and second scroll-view attributes happen to sit at those positions in the generated array. Android usually orders a styleable's entries by attribute resource id, not by the order in the declare-styleable. So I should not assume that slot 0 is the first scroll view. If the order differs, the two views are swapped, and any extra or reordered attribute breaks it quietly.

I'll use the generated index constants R.styleable.CVScrollLayout_cv_firstScrollView and R.styleable.CVScrollLayout_cv_secondScrollView, which always point to the right slot. The -1 default and the recycle() call stay as they are. A test should inflate the layout with two different ids and check that each one lands in the matching slot.